The settings term-start dialog (SettingsDialogs.StartDateDialog) relies on the date dialog behind MainComposables.dateItem. That dialog's body and its recomposition path depend on ComposeContentLambda, which is still excluded. This leaves the dialog hard to run and test on its own. I want the dialog's behaviour to live with the other shared composables, unchanged. Existing callers of MainComposables.dateItem should keep working. The dialog should still open on the stored term start, or today when none is stored, and confirming a picked day should send that date to the site's callback.

Right now dateItem opens a restart group keyed 207697301 and builds dirty bits from localDate, onDismiss, onConfirm and flag. It reads the ZoneId from ZoneDates.zoneCache and remembers a MutableState that is rebuilt whenever localDate changes. When localDate is null the state starts at LocalDate.now in that zone. It then shows ScheduleUiKt.AlertDialog with a confirm lambda (ComposeLambda6, case 4), a dismiss handler (ActionHandler3, 26), AppUtils.dateItemTitle in one slot and BooleanStateLambda content. Its restart block is ComposeContentLambda case 6, so every restart of its scope goes back through that excluded class.

My plan is to move the whole body into MainComposablesCommon and reduce MainComposables.dateItem to a one-line forwarder. That keeps its signature for callers and avoids two copies drifting apart. The restart block has to re-enter the moved function, not the old one. ComposeContentLambdaCommon therefore needs a case 6, plus a constructor taking three objects and a boolean, that calls MainComposablesCommon.dateItem with updateChangedFlags(1). Otherwise the restart path would still route through ComposeContentLambda.

In the moved body the confirm lambda becomes DateConfirmAction and the slot that held AppUtils.dateItemTitle gets AppUtils3.datePickerDialogIcon. I still need to check that these match what they replace. SettingsDialogs.StartDateDialog can call the common version directly, passing termStart == null as the flag and 0 as the changed bits. The dirty-bit arithmetic, the 0x493/1170 skip check and the trailing AlertDialog arguments should carry over exactly.

The edge cases to keep are a null localDate falling back to today in the composition's zone, and an unconfirmed edit being dropped when localDate changes. A Robolectric test should open StartDateDialog on 2026-03-02 and tap "17" inside the HorizontalPager. It should then tap the schedule_date_picker_confirm string and assert that the callback received exactly 2026-03-17 once.